The count queries in JpaQueryBuilder append the caller's ordering to the "select count(o.id)" JPQL. When a caller's query settings include a sort, the count query can fail or behave unpredictably. Counting should work whatever ordering is requested, and should return the plain total.

Both count methods, the one that uses setCriterionsOr and the one that uses setCriterions, build "select count(o.id)", add the entity clause and the criteria, and then call setOrder with the same querySettings used for listing. Ordering has no meaning for an aggregate count. Many databases reject an ORDER BY on a column that is neither grouped nor aggregated, and some JPA providers fail to translate it. So a paged listing that reuses its sorted settings to get the total probably breaks, or at best wastes work.

I could clear the order on querySettings before counting, but that changes caller state. It is simpler to stop calling setOrder in the two count builders, and the listing methods keep their ordering. I still need to check that setOrder has no side effect the count relies on, such as adding parameters to parasMap. A test should run each count with ordering configured and assert that it succeeds and returns the same total as an unordered count.